The chat window talks to the keyboard in its own terms. It wants to clear a reply, show the post editor, collapse, reset, ask whether a panel is open or the keyboard is expanded, set a secret chat's burn time, load stickers, and insert an image into a post. The keyboard only offers these jobs under its own internal names, so the chat screen cannot drive it without adapting every call. The keyboard should answer to the chat window's vocabulary directly.

The keyboard view already does every one of these jobs. clearReplyState drops the reply, showPostMessageInput opens the post layout, hideInputPanels closes panels, and clearInput empties the text. setDefaultBurnTimeItems builds the burn-time choices with the chat's own value selected, loadStickers fills the sticker page, and postMessageEditText.insertPhoto places a picture in the post. The keyboardShowing and toolBoxShowing flags track what is open. The problem is only naming: the chat window calls clearReply, showPostEditor, collapse, reset, isPanelShown, isExpanded, initBurnLife, setStickers and insertImageSpan. The controller is getting the same kind of adapters, such as isPostMode, setReplyInfo, getRootId and release.

I will add thin forwarding methods and leave the existing ones untouched, rather than renaming them. That keeps current callers inside the keyboard working. isPanelShown means a tool panel only, so it reads toolBoxShowing alone. isExpanded also counts the soft keyboard. insertImageSpan passes all six arguments through unchanged. burnLife is in seconds, and I should probably check that setDefaultBurnTimeItems expects the same unit. Tests should pin each forwarder to its target, and check that isExpanded is true when only the soft keyboard is showing while isPanelShown stays false.